The code that reaches into non-public library classes goes through two separate reflection helpers. Most calls use LibraryPrivates, but some still use the older app.util2.LibraryAccess. DispatchLambda mixes both in the same branches: it reads fields with one and calls methods or constructors with the other. I'd like all of this reflective access to go through LibraryPrivates so that LibraryAccess has no callers and can be retired. That gives us one place that defines how private members are looked up and how failures surface. Behaviour of the text-input session and composition content paths must stay the same.

DispatchLambda's invoke switches on a case index. Two of its branches reflect into Compose internals. In case 8 it builds an InputMethodSession from the PlatformTextInputMethodRequest held in target. It passes a Function0 that is itself constructed reflectively from AndroidPlatformTextInputSession$startInputMethod$2$1 around extra. Both constructions go through LibraryAccess.construct. The later branch handles WrappedComposition content. It already uses LibraryPrivates.field and LibraryPrivates.setField for disposed, lastContent and addedToLifecycle. It then switches to LibraryAccess.call to get the LifecycleOwner from the ViewTreeOwners and the original Composition, and to LibraryAccess.construct to build the setContent$1$1 lambda. So one small block depends on two helpers that overlap.

The cause is simply that two helpers exist for the same job. The fix I want is to use LibraryPrivates.call and LibraryPrivates.construct in place of the LibraryAccess calls, keeping the same arguments and then dropping the LibraryAccess import. I could instead leave the call and construct sites alone and move field access over to LibraryAccess. But LibraryPrivates is clearly the helper already used across this file and in other classes, and the goal is to stop depending on app.util2. Adding a thin forwarding shim would keep the old name alive for no benefit.

The main thing to verify is that LibraryPrivates offers call and construct with the same shape LibraryAccess had. For call that means a class name string, a method name, the receiver, a Class array of parameter types, then varargs arguments. For construct it means a class name, a Class array and varargs. That still needs a look in LibraryPrivates itself. I also need to check it makes the members accessible in the same way, and how it reports failures. If one helper wrapped reflective exceptions in an unchecked exception and the other rethrew differently, callers could behave differently on a missing member. The casts to Function0, LifecycleOwner, Composition and Function2 stay as they are. So does the nested construct in case 8, where the inner lambda's constructor is looked up using extra.getClass() as its parameter type, so the lookup still depends on that runtime class.

The same swap has to happen everywhere else LibraryAccess is used. That includes the AppHelpers methods that call zze and zzf through it, and classes that import it, where the import becomes app.interop.LibraryPrivates. While touching those import blocks I'll also clear out the duplicate and unused imports that have piled up. Once nothing references LibraryAccess it can probably be deleted, but I'll search the whole project first.

For tests, I want the case 8 path to return an InputMethodSession whose callback is the constructed startInputMethod lambda. For the composition path, the first call should record lastContent and register wrapped as an observer. A later call with the lifecycle at least CREATED should push new content into the original Composition. A later call below CREATED should only update lastContent.